Callers of the authorization check each reach into it differently. Some go through `authRepository`, others through `repository`, `authStateRepository`, or a direct `isAuthorized()`. That couples UI and domain code to whatever storage sits behind the use case. I want every caller to ask "is the user authorized?" through one consistent entry point on the use case, so it behaves the same everywhere and can change without touching callers.

Right now `CourierAddressViewModel` takes an `IsAuthorizedUseCase` and decides between opening checkout and opening recipient selection by calling `isAuthorizedUseCase.authRepository.isAuthorized()`. Elsewhere the same use case is read through `repository.isAuthorized()`, `authStateRepository.isAuthorized` as a property, `authStateRepository.isAuthorized()`, or a plain `isAuthorized()`. That shows several access paths are in play, and each caller depends on the use case's internals. The fix is to give the use case a single `execute()` that returns the boolean, and have every caller go through it.

These constructors then take `IsAuthorizedUseCaseImpl` directly. That fits the other concrete dependencies here, such as `ProductRepositoryImpl`. The DI bindings probably need a look so the concrete type is provided.

The courier branching keeps its semantics: checkout opens only when the user is authorized and `checkout` is true. Otherwise recipient selection opens in buy-now mode.

The same swap is needed in `SyncPetProfileUseCase`, `DeliverySelectionViewModel`, `ProductAvailabilityActionDelegate`, `GoodItemMapper` and `BasketBonusItemFactory`, plus any other callers. All of them must compile against the new type.

I still need to confirm that `execute()` reads the same state these callers read before. The property-based `authStateRepository` path may not agree with `authRepository`.

A test should pin down the courier flow for each combination of authorized and `checkout`. It should assert that checkout opens only when both are true, and that recipient selection opens otherwise.